When a term starts in a week that belongs to the previous ISO year, the term's week numbers come out wrong. For example, a term starting on Friday, January 1, 2027 sits in week 53 of 2026. The course screens should number that first term week as 53 and then wrap to 1 and 2. Today they assume the year has only 52 weeks, so classes land in the wrong weeks.

Each place that works out how many weeks the start year has follows the same pattern. It takes the semester start day, reads its week number, then calls `vTemp.setYear(vTemp.getYear())`, which does nothing. It then jumps to December 28 and reads that week number as `maxWeek`. December 28 always falls in the last ISO week of its year, so the idea is right, but the year is wrong. The code uses the calendar year of the start date, not the year its week belongs to. For January 1, 2027, `startWeek` is 53, yet December 28, 2027 gives 52. Every week count that wraps around `maxWeek` is then off, and `mapDaysToAbsolute` would not produce 53, 1, 2.

The week-based year is the year of that week's Thursday. So before setting month 11 and day 28, I move `vTemp` to the Thursday of its own week, by adding `3 - getMondayBasedDayOfWeek()` days through `add(5, …)`. I still need to confirm that field 5 means days and that Monday counts as 0. I prefer this to special-casing `startWeek >= 52` in January, because it also covers late-December starts that already belong to week 1 of the next year. The same fix goes in all three copies, including the one that reads `cs.getSemesterStartDay()`. The test should set the term start to January 1, 2027 and check that days 1, 2, 3 map to weeks 53, 1, 2.